Leaving a voice call screen while it is still waiting for a match leaves the match timeout running, so it can fire after the screen is gone. Separately, the post-call rating dialog saves a review even when no tag is picked; it should only do so once one is chosen.

On destroy, VoiceBaseActivity unsubscribes countdownSubscription and minuteSubscription and clears the service callback, but it never cancels the match-timeout subscription. If the user leaves before a match arrives, that timer can still fire and act on a destroyed activity. I'll cancel matchTimeoutSubscription alongside the other two, null-safely, since it may never have been started. Because it sits with the existing cleanup, no separate teardown path is needed.

In the rating dialog, the submit handler checks tagsAdapter.selectedTag != null. The selectedTag type probably never holds null, so the check is always true and getUserReview(remoteUserId) gets written even with nothing selected. I'll test for emptiness with isNotEmpty(). With nothing selected, submit then just closes the dialog without writing. Tests should pin down two things: destroying with a pending timeout triggers no later callback, and submitting with no tag writes no review while a chosen tag does.